Several parts of the Android client use local names that mislead or break Java conventions. Examples are retrofit service locals written in constant case, a logout helper named as if it logs in, and callback parameters with placeholder names. This makes the networking and settings code harder to read and review. The names should be cleaned up across the codebase without any change to behaviour.

In the registration helper, both unRegisterDevice and the device-registration method build a Retrofit instance against BuildConfig.BASE_URL with a Gson converter. Each creates the HttpUtils service into a local called HTTP_UTIL and then enqueues UnRegisterDevice or RegisterDevice on it. Upper snake case says "static final constant" in Java, but this is an ordinary method-scoped variable assigned once per call. The same pattern repeats in SettingsActivity, so I want a single name everywhere: httpUtils, in lower camel case, matching the type name.

I could pull the repeated Retrofit builder into a shared factory, since the code clearly invites that. But this pass is meant to touch names only, so that refactor can come later. The rename is purely local in this file. No fields, signatures or call arguments change, and the calls keep passing providerID/regID and bean/providerId/lang in the same order. Nothing outside the method refers to these locals, so callers need nothing. Because behaviour is unchanged, a test only needs to show the project still compiles. If register/unregister tests exist, they should still pass with the same request arguments.